The data layer exposes several names for the same thing. The logged-in mode can be read three ways. Login, batch tab order, token expiry and the FCM id each have duplicate entry points. The organization-from-drawer-JSON parsing and the default error message are copied in both the view model base and the presenter base. The base's retry counter is also kept at class level, so every view model's base shares one count. I want one name per operation, one copy of the shared parsing and message, and a retry count owned by each base instance.

Right now `AppBase.isLoggedIn` and `getLoginType` call `dataManager.getLoginMode()`, while other view models reach the same preference through `appMode` or `getUserLoginType()`. `AppDataManager` implements all three by returning `preferences.getLoggedInMode()`. The same goes for `login`/`loginUser` and `getBatchTabsSettings`/`getBatchTabs`, which hit the same API calls. `setAccessTokenExpire` only forwards to `setTokenExpiryTime`, and `getFcmToken` only forwards to `getFcmDeviceId`. Rather than keep the wrappers, I'll drop them from `DataManager` and `AppDataManager` and call the underlying names, which `DataManager` probably gets through `AppPreferences`. The other forwarders go too: `setSelectedTutorId`, `getSelectedId`, `getOrgSettingsJson`, `getDeeplinkHash` and `saveDeeplinkHash`. Their callers still need a look across the project. The ones I know of are `UserLoginViewModel`, `TestLinkViewModel`, `LoginViewModel` and `OtpLoginViewModel`.

Both `AppBase.getOrganization` and `BasePresenter.getOrganizationDetails` parse `getOrgDrawerData()` with Gson and return null when the JSON is null or empty. Each also defines the same `DEFAULT_ERROR` text. I'll keep a single parser as a companion function on `AppBase`, since the presenter can call it without holding an `AppBase` instance. The presenter will then use `AppBase.DEFAULT_ERROR` and lose its own companion and its Gson import.

`retryCount` lives in the companion, so one view model's retries change the count another one sees. I'll make it an instance field. `sessionBundles` is documented as shared, and `otpVerified` also stays in the companion.

Tests should check three things. First, the parser returns null for null or empty drawer data and an object for valid JSON. Second, `isLoggedIn` follows `getLoggedInMode`. Third, two base instances keep independent retry counts.